DebouncedClickListener is hard to read and review. The constructor's third parameter is just `i`. A shared local called `obj` holds the previous click timestamp in all three debounce branches. The strategy lookup goes through a pointless `Object` variable and a cast. The share branch passes the bare number 268435456 to `addFlags`, so a comment has to explain what it is. I want the class readable by name alone, with no change in behaviour: the same 500 ms debounce, the same strategy lookup and the same share intent flags.

This class routes a click to one of several behaviours based on the `action` int passed in the constructor. Every branch repeats the same debounce. It reads the `ViewIds.latestClickTimestamp` tag, treats a missing or non-Long tag as 0, and acts only if more than 500 ms have passed. The new timestamp is stored before the work runs. The behaviour is fine. The naming and a few leftover forms are what make it tiring to follow.

The constructor takes `int i` and assigns it to `this.action`. Renaming the parameter to `action` costs nothing because the field assignment uses `this.`, so there is no shadowing problem. It also makes the Javadoc above it, which talks about what the action casts the feature to, match the signature. In `onClick` there is a local `Object obj = null` that each branch fills with the tag if it is a Long, then casts to `Long`. I'll call it `lastTag`. Only one branch runs per click, so the single shared variable starting at null stays correct, and I'm not restructuring the branches into a helper in this pass.

In the first branch, `AdManager.Companion.getInstance()` goes into an `Object adManager2` and is then cast back to `AdManager` to call `getWholeStrategy()`. That round trip adds nothing if `getInstance()` is already typed as `AdManager`, so I'll call `getWholeStrategy()` directly on the result. I still need to confirm the declared return type compiles without the cast. The null check on `wholeStrategy` and the fallback of the interval to 0 stay as they are.

In the share branch, `addFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant makes the number-explaining half of the comment redundant. The comment should still say why the flag is needed, namely starting from an application context, and that a null context skips the share without an error. The chooser title stays an empty string.

Related listeners and adapters are getting the same treatment: redundant `(Object)` casts dropped, generic names like `obj` or `styleViewHolder` renamed, and magic numbers for visibility and animator repeat modes replaced with framework constants. There I need to make sure any comment that named a method or value still matches the code. Elsewhere I'll leave the odd helper names alone, since renaming them is beyond this cleanup.

No runtime behaviour should move, so tests should pin the existing contract. A first click on a view with no Long tag passes. A second click within 500 ms of the stored timestamp is rejected, and one at more than 500 ms passes. The timestamp is written before the action runs. The share intent carries FLAG_ACTIVITY_NEW_TASK, and nothing starts when the app context is null. It is also worth asserting that a feature of the wrong type still throws ClassCastException as documented, so the rename of the constructor parameter doesn't hide that contract.